The friendship authorization and removal handlers, and the add-friend flow, use variable names that do not match what they hold. A value called a public key is really the account's encrypted email, and a value called an encrypted user ID is the friend's plain name, which is only hashed. There is also a leftover call whose result is discarded. The names should describe the actual contents so the request-building code is readable and safe to change. Requests sent to the server must stay exactly as they are now.

In the authorize click handler I build two RSA-encrypted values with the friend's key. encryptedUserID holds the username, and encryptedPublicKey holds MapScrollApplication.activeAccount.email, so that name is simply wrong. encryptedFriendsUserID is the friend's name taken straight from getFriend().name. Its own comment says it is not encrypted, only passed through sha256. A bare friendItem.getFriend() call follows, and its return value is ignored. All of this then goes to buildFriendshipAuthorizationRequest with flag 1. The same sha256 of the friend's name keys the CreateChatLog broadcast.

I am renaming for accuracy only. encryptedPublicKey becomes encryptedEmail, and encryptedFriendsUserID becomes friendsUserID. I am dropping the dead getFriend() call and trimming the comment, which no longer needs to say "not encrypted" now that the name says it. I won't restructure the request call or add a helper. The aim is that behaviour stays identical: the same arguments in the same order to the builder, and the same hash in the broadcast.

For consistency I am using encryptedEmail for the same value in the remove listener (flag 0) and in the add-friend listener, where it was called chatHandle. The remove listener has the same stray getFriend() call, so that goes too. The Friend fields being renamed elsewhere means their callers have to follow, and the compiler should catch any I miss. A test should check that the authorization request built from a fixed account and friend is unchanged. It should also check that the chat-log extra equals the sha256 of the friend's name, the same hash sent in the request.